The settings color item binding refers to its view model and model by field names that no longer match the names its generated binding base declares, so the class no longer lines up with its parent and fails to compile. The binding should use the parent's field names again for both fields, so that color selection and item rendering keep working with no change in behaviour.

Today SettingsColorItemBinding reads and writes this.viewModel and this.model. It does so in handleClick, where it copies both fields into locals and calls selectColor only when the view model is non-null, passing the model even if it is null. It also reads the model in the bind pass and assigns both fields in setModel and setViewModel. The fields these accesses must match are probably the ones declared in the ViewModelBinding-derived parent, named mViewModel and mModel, so every access needs to move to those names. I could add local aliases or accessors to bridge the mismatch, but that would hide the real fields and add a second name for the same state. Renaming the accesses keeps one source of truth.

Behaviour should not change. updateRegistration must still run before the field is stored, under slot 0 for the model and slot 1 for the view model, and the dirty bits 1 and 2 stay as they are. Sibling bindings are getting similar field renames, so I still need to check each parent declaration rather than assume a single convention. A test should set a model and a view model, click, and confirm selectColor receives that model. It should also confirm that a click with no view model does nothing.